This fragment's order-lookup-by-phone-tail code, along with a few nearby screens, carries noise the compiler and linter flag. There are redundant null-safe calls with casts on the activity class passed to doHttp, and a temporary variable used only once. I want that tidied so warnings stop piling up and the code reads plainly, with no change to what requests are sent or how results are shown.

Each doHttp call here passes the tag argument as mActivity?.javaClass cast to Class<*>. That happens in the lookup request, the single-match auto-accept, and the manual accept. The cast only makes sense if mActivity could be null. Kotlin probably reports the safe call as unnecessary because mActivity is non-nullable in BaseFragment, and I still need to check that declaration. If it is non-null, mActivity.javaClass already has the right type, the value passed is identical, and the request stays tagged with the same activity class. Separately, the response handler parses the data array into a local orderList only to assign it to this.orders on the next line. Assigning the parse result directly keeps the existing comment accurate: the list is still replaced rather than refilled, and the adapter reads it through the orders property after notifyDataSetChanged.

This is part of a broader sweep. Other files get the same treatment, such as PathOrderDialog's single-use locals and MineCenterActivity's builder variables with their now-unused imports, so I keep each edit purely mechanical. Nothing should change at runtime, so no new test is needed. Existing behaviour worth keeping is the tips text built from orders.size, the automatic accept when there is exactly one match, and the same activity class used as the request tag.